MemberViewModel no longer builds against the current remote API and Account model. The member-creation and avatar-upload calls reach RemoteApi in a way it no longer supports, the responses come back without a usable data type, and Account's selection argument has a different name. The view model should compile again, and creating a member should behave exactly as before.

Right now the view model calls createTask through the fully qualified app.remote.RemoteApi and uploadFile through RemoteApi, both as if they were static members. It builds Account with a named argument selected = false. RemoteApi is probably exposed as a Java-style singleton reached through an INSTANCE field. Its createTask and uploadFile probably return Respond without a type argument that Kotlin can see, so respond.data is not typed as Member and avatarRespond.data is not typed as String. Account's constructor parameter is now isSelected. I'll fix this at the call sites rather than changing RemoteApi's signatures, because no other file should change. I'll call through RemoteApi.INSTANCE, cast the results to Respond<Member?> and Respond<String?>, and suppress the unchecked-cast warning on those two declarations. I'll import Member and Respond for the casts. The unqualified RemoteApi still needs a look to confirm it resolves to the intended class.

The nullable type arguments matter because the existing logic depends on them. A failed request or a missing member body reports false and stores nothing. The avatar token is updated only when the upload returns non-empty data. The account stays saved even if the upload fails. The cast is unchecked, so a wrong payload type would fail later, where data is used, rather than at the cast. Tests should pin down three things: null member data reports false with nothing saved, the saved account has isSelected false, and an empty upload result leaves the token unchanged.